Dialogs across the app obtain their context through several differently named ContextProvider helpers (from, get, contextFrom, contextOf), which makes it unclear which one to use. We want one clearly named way to get a dialog context, used consistently everywhere.

Today the permission dialog in PairingActivity builds its MaterialDialog from ContextProvider.from(this). Elsewhere the same job is done with ContextProvider.get, contextFrom or contextOf, depending on the file. These all feed a MaterialDialog and probably produce the same kind of themed context, but the scattered names hide that. I'm collapsing them into one accessor named for its purpose, dialogContext. Adding a fifth alias and leaving the others would only make the confusion worse. Every caller has to move over: activities, fragments (SettingsFragment and BluetoothEnableFragment pass a fragment or requireActivity()), the showKeepDiscardDialog extension, and the context handed to viewModel.pairDevice in BluetoothSettingsActivity. dialogContext therefore has to accept both activities and fragments.

In the same spirit, ActivityDependencies.get(this) becomes component(this) so the name says what it returns. Injection must still run before viewModel is first read, so I'm keeping that order. Other callers of ActivityDependencies.get still need a look. A test should confirm that each dialog still opens with the expected theme, and that PairingActivity's permission dialog still finishes the activity when OK is pressed.